The locked photo grid never shows the photos. Each cell has the blur overlay and the lock icon, toggled according to whether the viewer may see the photo, but the image itself stays empty for locked and unlocked items alike. Each cell should load and show the photo from the item's URL, so that unlocked photos appear plainly and locked ones appear behind the blur.

Right now the PhotoViewHolder constructor looks up R.id.poster_image only into a local ImageView and then drops it. Only blurView, lockIcon and lastClickTime are kept as fields. onBindViewHolder switches the lock icon and blur between visible and INVISIBLE, and sets the click listener, but it never puts anything into the image view. That is why every cell is blank. I'll make imageView a public field of the holder, as blurView and lockIcon are, and in the bind step load item.getUrl() into it with Glide.

The load has to sit after the lock/blur branch, not inside it, so both states get the image and the blur covers the real picture. I'm using MainApplication.getAppContext() for Glide.with because the adapter probably keeps no Activity or Fragment. The cost is that the requests aren't tied to any screen lifecycle, which I accept here. Each rebind calls into() again on the recycled view, so a recycled cell gets the current item's image. A test should check that each bound cell loads its own item's URL, and that locked cells still show the blur and lock icon over the loaded image.